The footprint test's failure message still borrows a list-dumping helper from the moments test class. That couples two unrelated tests and probably breaks compilation of the test sources now that the moments test is being rewritten. The footprint test should depend only on the shared AppRun utilities.

Today the footprint test opens MyFootPrintActivity and waits up to 10000 ms for a row labelled "晚风电台". If that row never appears, the assertion message joins AppRun.screen(prints) with MomentTest.lists(root). That second call looks like a debugging aid that reached across test classes. The moments test is being rewritten around publishing and the square, and I doubt a lists helper survives there. If it is gone, the footprint test no longer compiles. Even if it stays, one test's diagnostics should not hinge on another test's private tooling.

The simplest fix is to drop that term and keep AppRun.screen(prints), which already describes the screen on failure. I could move lists into AppRun instead, but nothing else seems to need it, so deleting the call is the smaller change. The test's steps and checks stay as they are: the entered room is listed, tvClearAll plus the dialog's tv_left clears it, and the row is gone within 5000 ms.